DigitalResumeAct checks the picker's result with the bare literal 19901026 to decide whether to upload the picked image as the avatar. The resume screen already defines this code. The two should share one definition so they cannot drift apart and silently stop avatar uploads.

Right now the result callback in DigitalResumeAct always calls viewModel.updateVitaeBean(icon = filePath). It then calls viewModel.uploadAvatar(filePath) only when resultCode equals the hardcoded 19901026. The screen file already declares AVATAR_RESULT_CODE with that value, and its doc comment says DigitalResumeAct uploads on it. Because the constant is private, though, the activity has to repeat the number. If either side changes, the check fails and avatars are no longer uploaded, with no error at all.

I'll change that constant from private to internal and import it from com.galdeza.providence.screen. Internal is enough, since both files are in the same module. Moving the constant into a new shared file would also work, but the screen already owns and documents it, so that adds churn for little gain. The login screen's COUNTRY_CODE has the same problem: MoreAct repeats "86" in several places. I'll expose and reuse it the same way. The avatar check should behave exactly as it does now. A test should pin down that uploadAvatar runs only for AVATAR_RESULT_CODE, while updateVitaeBean runs for any code.